The request activities hand Volley a bare `1` as the HTTP method when they build their requests, for example in `NewRequestCardActivity` for the operator list, amount list and submit calls. Nobody reading that can tell it means POST without looking it up. The call sites should state the method explicitly. Behaviour must stay exactly the same: the same endpoints, still sent as POST.

In `NewRequestCardActivity`, the three `send(...)` calls build `CardOperatorRequest`, `CardAmountRequest` and `CardSubmitRequest`, and each one passes `1` as the method argument. In Volley's `Request.Method` that value is POST, so the code works, but the magic number hides the intent. It is also easy to mistype as `0`, which is GET, and then the request would quietly change. The same pattern shows up in the SMS, FL, bill pay, international FL and pack activities, so I'm fixing it everywhere in one pass rather than only in this file.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a local constant or a shared helper, because Volley already names the value and a per-app alias would add nothing. Since `Request.Method.POST` is the same int, nothing changes at runtime. The URLs, listeners, progress dialogs and network checks all stay as they are. I still want to search the whole project for other request constructors that take a literal `1`, including any request subclasses that hardcode the method internally. A worthwhile test would check that each custom request reports `getMethod()` as `Request.Method.POST`, which guards against a later regression to GET.